In the drug search screen, two local variable names mislead readers. `mNome` holds the `Codice_AIC` value, not a name, and its `m` prefix suggests a field. `customers2` is the list adapter, not customers. The names should say what the values are, with no change in behaviour.

In the context-menu handler, the code gets the cursor for the long-pressed row from `mListView.getItemAtPosition(mPosition)`. It reads the `Codice_AIC` column into a local called `mNome`. Both parts of that name mislead: the `m` prefix is normally kept for fields, and "nome" suggests a product name rather than an AIC code. In `showResults`, the `SimpleCursorAdapter` built from the search cursor is called `customers2`, a name that has nothing to do with drugs or adapters. I am renaming them to `codiceAic` and `adapter`. These are plain local renames with no new helpers or structure, in line with the small cleanups going into sibling screens.

Any later reads of `mNome` inside the menu-item switch must follow the rename. I still need to check each one, or the code will not compile. The adapter swap must stay in the same order: fetch the previous adapter, set `adapter` on the list, then close the previous cursor. Nothing should change at runtime. A test can confirm that the share action still uses the AIC code of the pressed row, and that a new search closes the old cursor.